On the main screen, the recommended-users list shows each user, but tapping a row does nothing. Users expect a tap on a person to open that person's profile page, the way it works elsewhere in the app. The wanted behaviour: tapping a recommended user on the main screen opens the user detail screen for exactly that user, with that user's id passed along. A row whose user has no click link should stay inert and open nothing. This matters because browsing recommendations is pointless if people cannot go on to view a profile.

The recommend fragment already loads users through its presenter and shows them in a RecyclerView. The existing tests cover scrolling and event reporting. Tapping an item view, though, starts no activity, so nothing leads from a recommendation row to a profile. The cause is probably that no click handling is attached to the row views, or that it is attached but never turned into navigation. The item click handler in the fragment or its adapter needs a look.

I want the click to go through the same path the rest of the app uses for profiles: start the CMM user detail activity and pass a UserForm, serialized under the "param" extra, with userid set to the tapped user's id. Building a custom intent in the adapter would be simpler, but it would drift from how the detail screen reads its arguments. Reusing the existing form keeps the detail activity unchanged. The user bean carries a click_url, and I mean to respect it: when it is null the row does nothing. Then the server decides which rows are actionable instead of the client guessing. The id should come from the bound user at click time, not from the position at bind time, so that rows recycled after a data change still open the right person.

Other code probably has to change as well. The adapter, or the fragment that owns the click listener, must call into whatever routing helper the project already has for opening profiles. I also need to confirm that MainActivity hosts the recommend fragment in main_content, because the test finds it there.

The test drives the real MainActivity. It waits until the presenter holds two users, then measures and lays out the list at 320 by 470 so that view holders exist. It clicks position 0 and position 1 in turn. Each click must start UserDetailActivityCMM with a UserForm whose userid is 1001 and then 1003, which shows the mapping follows the row and not a fixed user. Last, the test clears click_url on the first user, clicks that row again, and checks that no further activity starts. That pins down the null-link case.